Several dialogs built on BaseDialogFragment each define their own identical showDialog(manager, tag) helper that just calls show. That duplication should go away. Every dialog should offer the same way to show itself, so callers behave consistently and new dialogs don't repeat the boilerplate.

CommonTipsDialog declares showDialog(manager: FragmentManager, tag: String) as a one-line wrapper around show. LogoutDialog and ExchangeSuccessDialog carry the same wrapper, and all three extend BaseDialogFragment. That base already owns the matching teardown, hideDialog, which calls dismissAllowingStateLoss. So the natural home for showDialog is the base class, next to hideDialog. Putting it there, rather than keeping per-subclass copies or adding an extension function, gives every dialog the method for free. It also keeps existing call sites compiling unchanged, since the name and parameters stay the same.

In this file, I delete the local showDialog and the now-unused FragmentManager import. Callers on CommonTipsDialog still resolve to the inherited method. I should check that no subclass keeps a same-signature showDialog without override. In Kotlin, that would clash with the new public base method. A test should confirm that showDialog on a CommonTipsDialog still adds the fragment under the given tag.